Several names in the trip planner fragment mislead anyone reading it. In the date picker callback, the picked date sits in a variable called as if it were an expiry date, next to a vague `date1`. The recent-search insert takes `mSource` and `mDestination` parameters whose "m" prefix suggests member fields. The trip-plan background task keeps its mode in `tModeStr`, read from varargs named `modeS`. I want these names to say plainly what the values are, with no change in behaviour. The same dates, favourite rows and per-mode results must come out as before.

Today the date picker's `onDateSet` builds a `Calendar` called `mExpiryDate` and sets it to the chosen year, month and day. It takes a `Date` from it named `date1`, logs it, and formats it twice. One copy goes to the `date` field as "MM-dd-yyyy" for requests, and one goes to `mEdtDate` as "EEE, MMM d". Nothing here has to do with expiry, so the name reads like something copied from another screen. `date1` tells the reader nothing beyond "a date", and it sits right beside the outer `date` field, which invites confusion. I'll call these `pickedCalendar` and `pickedDate`, so the log and both format calls clearly act on the user's choice.

`insertRecentSearchesIntoFavTab` takes `mSource` and `mDestination`. In this class, as in most Android code, the "m" prefix marks member fields such as `mContext` and `mEdtDate`. So a reader might think the method reads fragment state when it really uses its arguments. Renaming them to `source` and `destination` fixes that. Every use has to follow: the two `Uri.encode` calls in the duplicate-check query, and the `data1`/`data2` puts into `ContentValues`. I'll keep the type-2 rows, the `lametro` agency value and the `lati`/`longi` parameters exactly as they are. Before I settle on the new names, I need to check whether the fragment has fields called `source` or `destination`. If it does, the parameters would shadow them. That is legal, but any later edit that wants the field could quietly pick up the parameter instead.

In `TripPlanerTask`, `doInBackground(String... modeS)` copies `modeS[0]` into the task field `tModeStr`. That field is passed to `getTripPlan`, added to `apiCallListSet` in `onPostExecute`, and used as the key in `totalList`. The odd capital S and the `t...Str` form add nothing. I'll use `modes` for the varargs and `mode` for the field. `mode` is a field of the inner task class, so any outer field with the same name would be hidden inside the task. I need to look for a `mode` member on the fragment first and make sure nothing in the task meant to reach it.

I'm limiting the work to these identifiers instead of a sweep across the whole class. Other locals like `mCursor` and `mContentValues` have the same prefix habit. But they are locals, not parameters standing in for caller data, so they mislead less. A wider rename would also bloat the change and make review harder. These are all local, parameter or private inner-class names, so no callers elsewhere need touching. The public method's signature only changes parameter names, and Java callers don't care about those.

For edge cases, the order of operations has to stay the same. `mode` must still be added to `apiCallListSet` before the null check on the response, since the existing comment explains the list would otherwise never refresh after a failed request. The `date` field must still get the MM-dd-yyyy string and not the display form. The rename doesn't touch either rule, but I'll read the result to confirm each old use maps to the new name with no slip.

A test should pin the behaviour, not the names. Picking a date should set the stored date to MM-dd-yyyy and the field text to "EEE, MMM d". Inserting the same source and destination pair twice should leave one type-2 row, with `data1` and `data2` holding source and destination in that order. A failed and a successful trip-plan request for different modes should both be recorded, with the itineraries stored under the right mode key.